When one export holds several grids, base styling leaks from one sheet into the next. A grid that sets a header or body colour passes that fill on to a later grid that sets no colours, so the later sheet's header and body cells show up coloured. Each grid should start from plain default styles, so that a sheet looks only as its own grid settings say.

Today the constructor creates the base cell styles once per workbook, right after getting the creation helper. These are cellHeadStyle, cellBodyStyle, the T/M/B body variants, cellSubtotalStyle, cellFooterStyle and cellEtcStyle. initExcelInfo is already documented as the per-grid reset and rebuilds rowDataList, usedCol and the user style tables. The base style objects, though, live through every grid. When grid A's headerColor or bodyColor gets applied to them (probably as a fill pattern plus colour), grid B inherits the same mutated objects, and any cell it gives those styles carries A's fill.

One fix would be to clear each property on the shared styles. Creating fresh styles with workbook.createCellStyle() inside initExcelInfo is simpler and can't miss a property. So I move all eight creations there and widen the comment to say base styles are reset too. The cost is eight more style records per grid. That should be acceptable, though the format's style limit is worth keeping in mind for very many grids. Anything that touches these fields before initExcelInfo runs would now hit null, so that call order still needs a check. The test should export a coloured grid followed by an uncoloured one and assert that a header cell and a body cell on the second sheet have NO_FILL.